Several fragment binding implementations still type their included maintenance view as the old FragmentMaintenanceFlippedBinding class. The shared maintenance include now lives in the app.databinding package as its own binding. Each fragment's held reference should use that binding so the screens compile and attach the maintenance view correctly.

Today FragmentPackageBindingEnImpl keeps the included maintenance layout in mboundView0. It is declared as FragmentMaintenanceFlippedBinding, and the constructor casts bindings[6] to that type before passing it to setContainedBinding. The same pattern appears in the Crhome, GuestHome, Home, LandingPage, NewLanding and Usage impls across their locale and size variants. The slot index differs between them, and FragmentHomeBindingArImpl marks the field @Nullable rather than @NonNull. Because the maintenance include is now bound through MaintenanceBinding5 in app.databinding, the old cast no longer matches the object held in that slot. I switch the field type and the cast to MaintenanceBinding5.

This file refers to the type by its short name, so it needs an import. The sibling impls spell out the fully qualified name instead. I keep the index at 6, keep setContainedBinding as it is, and leave mboundView01 untouched. Other variants, and any code that still references FragmentMaintenanceFlippedBinding, still need a look. A test should inflate the package fragment and check that the contained binding is a MaintenanceBinding5 with no ClassCastException.